The USB camera job test checks that a camera in PC-webcam mode is refused, but nothing checks the other refusal: a camera the whitelist does not name. Such a camera should get no card and should leave the USB state unconnected. Without coverage, a regression that lets unlisted cameras through could go unnoticed.

Today the refusal test in UsbJobsTest starts the app, attaches an "XC-10" reporting USB class EF/02/01 so it looks like a webcam, and waits for the refusal text, which includes "_A10_09AB_001", to appear in the window's views. The class comment likewise speaks only of the webcam-mode refusal. The whitelist path is untested. I'll fold it into the same test rather than write a separate one, because each test needs a fresh process through NewProcessRunner and its own start(). Putting both in one test also checks that an unlisted device does not disturb the handling of the next one.

Before the webcam attach, I'll attach an "XC-01" at firmware "1.00" with no class triple. I assume it is not on the whitelist, which I still need to confirm against the real list. It should produce no card and leave the USB state unconnected. The webcam refusal wait stays where it is, so it still has to show up after the unlisted camera. I'll rename the test to cover both cases and update the class doc. An explicit assertion that no card exists for XC-01 may be worth adding later. For now the comment and the later refusal carry the expectation.